Posting on a friend's wall from the news screen does not actually write anything, because the posting path asks the server for messages instead of sending one. News entries are also filled using item fields that no longer match how the rest of the news code builds them, such as the code that posts a new message. Posting should write the message and return the new entry's id. Loaded entries should use the same fields as a freshly posted one, so both display the same way.

Right now the posting method calls `NetworkCenter.getInstance().fetchMessages(self, enemy)` and keeps the returned long. On an exception it falls back to -1. That call reads messages rather than writing to the wall, so the posted id it returns means nothing. I switch it to `writeOnWall(self, enemy)` and keep the -1 default and the catch unchanged, so callers can still spot a failure the same way. `fillItem` still assigns `lastDate`, `playerDate`, `text`, `mapType` and `time` on `NewsItem`. `PostMessageThread` now fills `content`, `date`, `id`, `timestamp` and `leaver`, so the two no longer agree.

I'm updating `fillItem` to those fields rather than adding old-name aliases to `NewsItem`, so there is only one naming for the item. The mapping is: `timestamp` from `inf.lastDate`, `id` from `inf.playerDate`, `content` from `inf.mapCode`, and `date` from the relative-time formatting of `inf.timestamp`. The `showAlways` branch stays as it is. When `id` equals `GameState.playerName`, `leaver` gets `ImageCache.meText`; otherwise it gets `inf.mapFlag`. Why the display-name field is called `leaver` is unclear, but I follow it.

A test should pin down three things:
- a post returns the server id, or -1 on error
- with `showAlways` set, an own entry shows `meText`
- every other entry shows `mapFlag`

Other readers of the old `NewsItem` names still need a look.